The movement and character code uses names that say the wrong thing, which makes the partner unit and its siblings hard to read and easy to break. A method called isDead actually reports which way the unit faces. A field called maxSpeed is really the vertical acceleration. The upward velocity of a jump is stored in a constant named as an attack offset. A method called isPassable actually decides whether one state may change to another. The partner unit also keeps its own copy of the shared game data beside the one it inherits. I want every name to match what it does, with no change in gameplay.

Today PartnerUnit takes a GameContext, a GameData and an AnimationData in parameters named level, resources and visuals. It passes all three to Entity, then stores resources again in its own private field called level. Entity already keeps that same object in a protected field called layer. So the subclass reads heldKeys, activeCharacter, partnerLives, invincible and hudChanged through one reference, while Entity's respawn and life-loss code reads the same object through another. Entity also has a private field called level that holds the GameContext. The same word therefore means two different types depending on which class you are in.

The other names mislead about behaviour. In Entity's movement step, velY grows by maxSpeed times delta, and the field's own comment calls it vertical acceleration, so it is gravity and not a speed cap. The values are 800 normally, 500 while the jump button is held and 0 during the walk-off and knockdown states. isDead() picks between -70 and +70 for velX and decides which edge the sprite is placed at. Its result is also handed to sprite.setActive(). It is a facing flag, and reset() and startKnockdown() clear it with setActive(false). ATTACK_OFFSET is only ever assigned to velY or passed as the vertical part of setVelocity when a jump starts. isPassable(surface, direction) switches first on the target state and then on the current one. It returns whether the transition is allowed and sets up velocity, gravity and animation as it goes. I plan to rename all of these to describe what they do. The parameters of the transition guard become from and to, in the order the body already uses.

I will drop PartnerUnit's private copy of GameData and use the inherited protected field instead, under a name that says it is game state. I could leave the duplicate and only rename it, but two references to one object invite someone to reassign one of them later. PlayerUnit has the same duplicate and the same misleading constant, so it gets the same treatment. PlayerCharacter uses the same guard and facing calls and needs the same renames.

The risky part is the transition guard, because it is an override. If Entity's declaration and the subclass versions are not renamed together, Java quietly treats the subclass method as a new method. The base version would then run, and every state change would act differently, with no compile error. I need to rename the base method and every override at once, and check the call site that uses it, probably inside setState. The same goes for isDead and setActive on Entity. I still need to check that isDead's body really returns the mirrored flag. The sprite's setActive also takes the facing flag and needs the matching rename on that class. The movement object already has a setMirrored, so I should check the name does not collide with anything on Drawable.

Nothing numeric changes. Walk speed stays 70, the thrown velocity stays 150, jump gravity stays 500 against a normal 800, and the key bit masks stay the same. The checks are also unchanged: the partner's health pickup still caps below 6, and heldKeys is still cleared on knockdown. The mode 7 end check compares posX to targetX in the same direction, only with the new facing name.

A test should confirm the behaviour is identical. Pressing jump should set velY to minus 210 in fixed point with gravity 500, and releasing it should restore 800. A unit facing left should walk and be thrown with negative velX. Each allowed and refused state change should return the same result as before, including the partner's refusal to enter state 1 while moving. The partner's lives and HUD flag should still update on the same shared game state that Entity uses for respawn.